AppVersion's comparison method is misspelled as comparteTo, and callers such as AppUpgrade's upgrade-type logic have to use that typo. Developers expect the standard compareTo spelling. The method should be spelled correctly everywhere it is declared and used, and its ordering semantics should stay the same.

In AppUpgrade, when the stored previous version is not the default, I call previousAppVersion.comparteTo(newAppVersion) to size the upgrade step. AppVersion declares comparteTo and delegates to AppVersionComparator. Its javadoc even says it is "spelled as its callers spell it", so the typo was kept on purpose to match the call sites. I'm renaming the method to compareTo in AppVersion, dropping that javadoc sentence, and updating this call. The body stays a delegation to AppVersionComparator, so the sign conventions (negative for older, zero for equal, positive for newer) do not change.

I'm not keeping a deprecated comparteTo alias, because the rename only helps if every caller moves to the right name. Other callers of comparteTo probably exist elsewhere in the project, so I still need to search for them and update them all, or the build breaks. I'm not making AppVersion implement Comparable here, since that would change its contract. A test should check that compareTo returns negative, zero and positive for older, equal and newer versions, matching AppVersionComparator.